The coupon template list crashes when a row's end time is null or shorter than 8 characters, even when that row is a permanent or days-after-issue coupon that never displays an end date. Such rows should render normally. Only end-date rows should depend on the end time.

Right now, when a row is bound, the adapter reads `getEndTime()` into `id`. It then cuts out year, month and day with `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` before it looks at the time type. That is why every row with a null or short end time throws. Only case 2 uses those three strings to format "year-month-day". Cases 1 and 3 have no use for them, so a coupon that legitimately has no end time still crashes the list.

The smallest fix is to do the slicing inside case 2 only. I could add a null or length guard around the current slicing, but that would keep pointless work on every row and hide the real dependency. Moving the slicing keeps the other types untouched. Case 2 with a bad end time would still throw. Whether that needs a fallback probably depends on how reliable the data is, so I'll check that separately.

A test should bind type 1 and type 3 rows with a null end time and expect no exception. A type 2 row with "20240131" should show "2024-01-31".